The worlds-screen test for a world found through the shared storage tree (the scoped source) only checks that the world is listed with its name and source. It never opens the world. This leaves untested the step where such a world is copied out of the shared tree into the app's own storage before the engine starts. A regression there would go unnoticed. The test should carry the scoped world through the selecting flow and confirm the engine gets a path to a correct local copy.

The test builds a fake world under the storage root, at the minecraftWorlds folder as "GameWorld=". It writes a bare db/CURRENT file naming MANIFEST-000001, copies a skeleton level.dat, writes levelname.txt as "Game World", and registers the storage with SharedStorageProvider. It then asserts that the first adapter item is a WorldEntry with folderName "Game World" and Source.SCOPED, and stops there. Opening the entry for selecting is never exercised, so the copy into app storage has no coverage.

To extend the test, the world has to survive being opened. A CURRENT file that points at a manifest which does not exist is probably not a valid LevelDB, so the copy or the later open could fail on it. So I create a real empty database instead, with the project's LevelDB.DB wrapper using the Robolectric application context: open(world.getPath()) and then close(). Writing the manifest bytes by hand would be fragile.

After the listing asserts, the test clicks item 0 and waits until the "SelectingModeDialog" fragment appears. It presses selectingModeNext in that dialog and waits for a started-for-result activity. From that intent it reads the pathToMinecraftWorld extra. The test should pin down two things: the path's parent is activity.tempWorldsDir, and the copy's levelname.txt still reads "Game World". Together these prove the world was copied out of the tree into app storage and was not handed over at its original location.